The start page test has a helper that gives Resources answering one string differently, so the page can act as if started at another time. Now the location tracking tests need the same thing. It should be shared by all app tests, not kept inside one test class.

Today `withString` is a static method in `StartPageTest`. It wraps the real Resources in an anonymous subclass that returns a chosen value for one string id and defers to `super.getString` for all others. The new `LocationTrackingTest` sits in another package, `data_collection.location`, and needs this to test behaviour past the stop time. Package-private access in `StartPageTest` won't reach it there. I'm moving it into `AppTest`, the common base both tests already extend, and making it `protected static`. The test classes are subclasses, so they can call it without qualification. A separate utility class would be another place to look, while the base already holds shared server setup.

While in `AppTest`, `stopServer` only stops the server. I'll also set `server` to null afterwards, so a stopped instance never carries into the next test and the null check stays meaningful. `StartPageTest` loses its copy and the now-unused Resources import. Its existing tests should still pass unchanged.